The price-formatting extension on NewPackageItemModel.PriceModel is still commented out and waiting on PackageCartItem. Its import is disabled too, so nothing can turn a package price into its display string. PackageCartItem is now available, so this helper should be live again. Package screens that show prices depend on it.

In this extensions file, convertToSpannifyString on NewPackageItemModel.PriceModel? sits inside a WAITS-PackageCartItem block comment, and the NewPackageItemModel import is commented out alongside it. The block's own note says it needs PackageCartItem and can come back once that is on main. That condition now holds, so I am uncommenting the import and removing both block-comment markers. The function body stays exactly as it is. It still builds the string from CodeUtil.getCurrencyPrefix with LocationUtilImpl.countryId, and because the receiver is nullable, a null PriceModel still has to yield a string.

The related interactor and listener files keep some declarations disabled, but under more precise markers: WAITS-QuestionNewPackageModel and WAITS-SubscriptionPlanBottomSheet. Those really wait on other pieces, so I am not re-enabling them. In CodeUtil, downloadImageAsync is also coming back from its WAITS-UCDatabase block. Call sites of convertToSpannifyString elsewhere probably need a look, since they may be commented out too. A test should cover formatting with a populated price, a null receiver, and the currency prefix coming from the country.